The address and category-locale helpers no longer build. The remote address model's language classes (Default, En, Ja, Ko, ZhHant, ZhHans) now name the house-number field `housenumber` instead of `house_number`. The logging helper is now called as an extension on the message string. Both helpers need updating to these APIs so the project compiles again, with no change in behaviour.

VenueInfo.getMultiLanguageAddress maps the source housenumber and street values for each of the six languages, through beString(), into the remote Address model. It passes them as named arguments called `house_number`. The model's field is now `housenumber`, so every one of those named arguments stops compiling. I am renaming only the argument names. Each language keeps the same access on its source object (null-safe `?.` for all but Default) and the same beString() conversion, so the mapped values do not change. I am not adding a second parameter or an alias on the model classes. Matching the source property name (`housenumber`) keeps the two sides consistent.

The other break is in CategoryTreeResult.getNameWithLocale. It calls logD as a free function with the message and a tag. The call becomes an extension on the message string, still with tag "CategoryLocale" and the same text. That is purely cosmetic for logging and does not touch the locale `when` that picks the name.

Other call sites of either API probably need the same updates, and I still have to search for them. A test should check that each language's housenumber and street land in the right Address field. It should also cover a null language object, whose output should be whatever beString() yields for null.